The Javadoc on the restore-step members across the fragments and their close lambdas opens with "Added:", which describes when the member arrived rather than what it is. Drop that prefix everywhere so each comment just states what the member does.

In FilterModalFragment, two comments start with "Added:". One sits on the delegate field, a DispatchLambda built with 11 that the restore step (ActionRunnable 17) closes through update(). The other sits on the static ID marker, which has the same value as NO_FLAGS. The same prefix shows up on the matching delegate and ID members of the other fragments and on the update() methods of the close lambdas they build, such as ModeSelectDismissAction, NotificationPromptAction and AppNavigator. A word that records history stops meaning anything once the code is settled, and it reads as if something about these members is provisional.

My plan is to delete only the prefix and capitalize the word that follows. The rest of each sentence stays as it is, because the delegate comments already name the ActionRunnable case and the lambda number, and those cross-references are what a reader needs. No code or behaviour changes, so there is nothing for a test to check. The remaining work is to search the project for any other leftover "Added:" comments on the same members.